Some voice-upload callers expect the older flow. They give a handler and a callback, and they are told when the upload starts, succeeds or fails, on that handler's thread. Today the voice upload response only works with a message model and a send callback, and it updates the chat message's status itself. These older callers have nothing to plug into. They should be able to use the same response class and get start, success and failure notifications delivered through their handler.

Right now VoiceUploadResponse takes a MessageSendCallBack and a ChatMessageModel. On success it reads "url" and "mp3url" from the response and carries on with the message. On error it takes the MessageHistory from the model and sets its status to MessageStatus.SEND_FAILED. Callers of the older upload have no message model; they have a Handler and a ChatVoiceUploadCallBack. Building a fake ChatMessageModel for them would be wrong, because onError would then write a failed status into a history that means nothing. So I'm adding a second constructor that stores the handler and callback. It posts onUploadStart right away, since creating the response is when the upload is handed off. I keep both fields private.

In onSuccess and onError I check uploadCallBack first. If it is set, I post onUploadSuccess or onUploadFailed to the handler and return early, so the message path never runs and never touches the null messageModel. When the handler is null the post call will throw, so callers must pass a real one. One example is a main-looper handler like the one a screen such as WelcomeScreen now holds; whether that handler is meant for this is worth a look. I'm not changing the existing constructor's behaviour. A test should check that each handler-path callback runs exactly once on the handler's thread, that the start callback fires when the response is built, and that the message-model path still sets SEND_FAILED on error.